The project is moving to a newer ButterKnife release, which drops the old field-binding annotation. As a result, view injection in the optional-update dialog no longer compiles. The dialog's skip button, title and message views should keep binding exactly as they do today.

OptionalUpdateDialogFragment injects three views with ButterKnife's field annotation. Those views are mSkipButton, mTitleTextView and mMessageTextView, bound to R.id.fragment_optional_update__skip, R.id.fragment_read_agreement__title and R.id.fragment_optional_update__text. The newer ButterKnife renames that annotation from Bind to BindView, so the current import and annotations fail to resolve. The plan is a straight rename of the import and each annotation, keeping the same IDs and field types. The fields stay non-private because the generated binder assigns them directly. The ButterKnife and OnClick imports stay as they are. The bind and click-handler call sites probably still need a quick check against the new API.

The same rename has to happen in every class that uses the old annotation. That includes WebviewFragment, LowRateAdapter's view holder, GcmDebugActivity and AddressHistoryItem's holder. Otherwise the build stays broken. I'll keep the title binding pointing at the read-agreement title ID, since that is what the dialog uses now.

For testing, I'd open the dialog and confirm that the title and message text appear. I'd also confirm that tapping skip still dismisses the dialog, with none of the bound views null.